The flag readers for list items are the static fields `l_2.m` and `l_2.n`, plus `a_2.a` for list rows. These single-letter names hide what each one reads, so it is easy to use the wrong one. The wanted outcome is for every use to say plainly whether it reads enabled or compact state.

Right now `bh_2` returns true when `l_2.m` yields true for the item. If `l_2.m` yields false, it falls back to `item.C()`. `l_2.m` wraps `h()` and is documented as "whether the item is enabled". `l_2.n` wraps `C()` and is documented as "whether the item is compact". Nothing in the name `m` says this. In `bh_2` that matters, because the code ORs the `m` flag with `C()`, and `C()` is the compact flag's source. A reader can easily mistake which check comes first. I am renaming the fields to `isEnabled` and `isCompact` rather than only adding comments. With the new names, every caller, such as `bg_2`, `bk`, `bl`, `bj` and `bi`, carries the meaning at the point of use.

The rename is purely textual. The short-circuit order stays the same: `item.C()` is still called only when `isEnabled` yields false. A null result still throws on unboxing. The comment in `bh_2` needs the new name too. Every reference to `l_2.m` and `l_2.n` across the package has to be updated, or the build breaks. In the same pass, `a_2.a` becomes `ListRowFlags.isEnabled` in `f_2`, `g_2`, `h_2` and `i_2`. No behavioural test is needed beyond the existing tests still compiling and passing. It would still be worth checking that `bh_2` gives true when `h()` is true, and otherwise gives whatever `C()` returns.